When the app loads the locally stored engagements for its channels, the list includes engagements that are not meant to be visible. The local list should contain only visible engagements, however many channels there are, so hidden items stop appearing downstream.

The local engagement list is built in one of two ways. If channelUidToIdMap has fewer than MAX_SQLITE_PARAMETERS keys, one query runs through engagementDao.getEngagementsForChannels. Otherwise getLocalEngagementListBySplittingQueries breaks the UIDs into subsets with getKeySubsets and calls the same DAO method once per subset. Neither path checks visibility, so every stored engagement for those channels comes back. The comparison is strictly less-than, so a count exactly at the limit already takes the split path.

I want the filter inside the DAO query, through a query method that returns only visible engagements, rather than a Java filter after loading. That keeps both paths identical by construction and avoids loading rows that would be thrown away. Both call sites have to switch together, or the result will depend on how many channels exist. The DAO accessors are also being renamed across the codebase, so other callers of the old method still need a look. A test should store visible and hidden engagements across channel sets below and at or above the limit, and check that hidden ones never appear and that both paths give the same result.